In the library list, a row whose item has no sample content sometimes shows sample text that belongs to another item. This happens when the row view gets reused while scrolling. A row with empty sample content should show no sample text.

In the binding code of LibraryClassAdapter, contentTxt gets new text only when m.sampleContent is non-empty. In that case it is set to the half-width-converted string and given a scrolling movement method. When the content is empty, nothing touches the view. RecyclerView reuses holders, so a holder that last showed another item's sample keeps that text. The existing comment even describes this behaviour.

The fix is to add an else branch that sets contentTxt to an empty string. I could hide the view instead, but that would also require making it visible again in the other branch, and it might change the row layout. Clearing the text keeps the layout stable. The movement method left over from an earlier bind does no harm on empty text, so I leave it alone. I also update the comment to match. A test should bind an item with sample content to a holder, then bind an item with null or empty sampleContent to the same holder, and check that contentTxt is empty.